The validation form controller still imports its connection state, operation type and OS-detection helper from the old packages and calls an OS-name method that other forms no longer use. It should follow the shared package layout and OS-name call so the forms compile together and behave consistently.

Right now this controller imports EstadoConexion and OperationType from modelo and modelo.tipos, and UtilidadSistemaOperativo from sistema. In handleSubmitButtonUrl it calls UtilidadSistemaOperativo.obtenerSistemaOperativo() to choose between AWT Desktop on macOS and JavaFX HostServices elsewhere. The related list controllers and the signing form are being moved to model.EstadoConexion and utilidades.UtilidadSistemaOperativo, with a single nombre() accessor. The new tray class also reads the OS from utilidades.UtilidadSistemaOperativo. This form is probably the one left on the old names, so it would stop compiling once the old classes are gone.

I only swap imports, to model.EstadoConexion, model.operation.OperationType and utilidades.UtilidadSistemaOperativo, and change the call to nombre(). The macOS check still lowercases the name and looks for "os x", so the branch logic stays the same. I still need to confirm that nombre() returns the same string the old method did and that OperationType's values match under its new package. A test could pin down that nombre() on macOS contains "os x" after lowercasing.